The sales item edit screen no longer builds against the shared suggested-price adapter, and the same calls are broken on the other order-entry screens that use that adapter. The screen still needs to show the system's suggested prices and, when the order has a route, the route prices. Tapping any suggestion should put that price, rounded as before, into the price field, which then updates the discount price and the totals. Without this the item editor cannot be built or used to price sales lines.

Today the screen fills `priceAdapter` and `pidPriceAdapter` with `setItems` followed by `notifyItemsChanged`. The route prices are loaded only when `orderRecord.getPid()` is not empty. Both click listeners pass `NumberFormatUtils.roundPercentTwoDecimals(item.price)` straight to `priceEdit.setText`. The other activities that use `OrderGoodsPriceAdapter` do not yet agree on this: PorkBatchBillingCreateItemActivity calls `setItems`, PidGoodsOrderCreateItemActivity calls `setData` with `refresh`, and neither wraps the rounded value in `String.valueOf`. The `setData` call in PidGoodsOrderCreateItemActivity points to the adapter's real API being a list setter, with the standard RecyclerView refresh alongside it. It is also possible that the rounding helper returns a number, not text, so handing its result to `setText` either does not compile or would pick the wrong overload, since a numeric argument could be read as a resource id.

I'll switch this file to `setData` and `notifyDataSetChanged`. Both price listeners will convert the rounded value with `String.valueOf`, the same way the sibling screens will. I'm not adding helper methods to the adapter or an overload to `NumberFormatUtils`: matching the existing callers keeps every screen on one API. The pid guard stays exactly as it is. The other order-create activities need the same kind of fix, and PorkBatchBillingCreateItemActivity also has a stray `.v(...)` where `.map(...)` belongs.

One edge case is formatting. `String.valueOf` on a floating value can produce something like a trailing ".0", and that text then feeds priceWatcher. Whether this differs from before needs a look at what the helper returns. A check should confirm that tapping a suggestion fills the price field with the rounded value and that the totals recompute. It should also confirm that both grids show their lists, with the route grid filled only when a pid exists.